The ad pager adapter carries lint noise: a redundant cast in `isViewFromObject`, a needless cast on the touch-layer lookup, and a misspelled log tag ("AdcertizeAdapter") that makes its click logs hard to filter. We want this cleaned up with no change in behaviour, in step with similar tidying across the app.

In `isViewFromObject` the code casts `object` to `View` only to compare references. The cast adds nothing, because `==` on references works without it, and the result is the same. `findViewById` for `touchLayer` is also wrapped in a `(View)` cast. That cast is redundant since the method already returns a `View`. The `WebView` cast on `advertiseWV` stays, because that one narrows the type. The click listener logs the URL under the tag "AdcertizeAdapter", which is a typo of the class name. Anyone filtering logcat by the class name misses those lines.

I keep each fix minimal. I drop the two redundant casts and correct the tag string to "AdvertizeAdapter". I leave the URL lookup, the `Intent` launch and the inflation untouched. Nothing else in this file needs to follow along. The only observable difference is the log tag. There is little for a test to check beyond confirming that paging and ad clicks still open the link, and that the log appears under the corrected tag.